The home test helpers always lay the window out at a fixed 1080×1920 phone size. Lists only bind the rows that fit on screen, so a test that needs to reach rows further down a long feed cannot make them exist. Tests need to lay the window out at a chosen height. When a screen lookup fails, there should also be an easy way to see what the view tree actually holds.

Right now `layout(Activity)` measures the decor view with exact specs of 1080 by 1920 and lays it out at 0,0,1080,1920. A RecyclerView only binds rows that fit inside that height. Any text in a row past the first screenful never becomes a TextView, so `find` returns null even though the data is there. Scrolling the list inside the test is possible, but it is fiddly and depends on how the adapter recycles. Giving the window more height is simpler. I'll add an overload that takes the height and applies it to both the measure spec and the layout bounds. The existing one-argument `layout` will delegate to it with 1920, so current callers keep the same behaviour.

For diagnosing misses I'll also add a recursive `dump(View, String indent)`. It prints each view's simple class name, a "(hidden)" marker when it isn't VISIBLE, its width and height, and the text of any TextView. Children are indented one more level. It is only a debug aid and nothing asserts on it, so the main thing to check is that existing home tests still pass with the default height.